Tapping a Contact Us entry should be handled by the adapter that shows those entries. Right now the click goes to a handler typed to a purpose-suggestion response creator, which is confusing and ties contact-us clicks to unrelated code. Contact-us clicks should stay with the contact-us list.

ContactUsClickListener holds a PurposeSuggestionResponseCreator and one ContactUsResponseData, both captured in the constructor. Its onClick ignores the clicked view and calls the static PurposeSuggestionResponseCreator.ResultCallback with that pair. The handler's owning type has nothing to do with contact-us data, and SuggestionClickListener has the same mismatch: it routes to BankingMessagePaymentListAdapter.sendSuggestion. I want both listeners to hold a ContactUsItemAdapter and call one static entry point, ContactUsItemAdapter.onItemClicked(adapter, data), so contact-us clicks have a single home.

The listener keeps its shape. It still stores the same two fields, still ignores the view, and still forwards the stored entry. Only the field and parameter types and the call target change. The constructor parameter name stays purposeSuggestionResponseCreator, which is unclear but harmless. Any code that builds this listener with a creator instance needs a look so it passes a ContactUsItemAdapter instead, and onItemClicked has to exist with a matching static signature. A test should check that a click calls onItemClicked with exactly the adapter and data given to the constructor, whatever view is passed.